The avatar-loading code in ReportListAdapter and the other list adapters refers to the image loader through the opaque names d_2 and f_2 and calls f_2.g().a(...). Nobody can tell what these do without digging. The adapters should use the image library's real, readable API so they can be understood and maintained. Loading behaviour should stay the same.

ReportListAdapter keeps an imageOptions field typed as d_2. In getView it fetches the avatar with f_2.g().a(avatarUrl, item.image, imageOptions), with d_2 and f_2 imported from d.k.a.b. The names are unclear. Judging by the call shape (a singleton getter, then a call taking a URL, an ImageView and an options object), this is Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options) with DisplayImageOptions as the options type.

I'll switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'll retype the field and call displayImage with the same three arguments in the same order, so behaviour should not change. I'm renaming rather than adding a wrapper helper because the real API is already readable. The same substitution applies across the other adapters: SearchFriendAdapter, ApproverAdapter3, ProjectListAdapter, SignRankAdapter, JobListAdapter, ApproverRecordAdapter2 and WorkerApproverAdapter. ProjectListAdapter assigns AppConfig.imageOptions, and that field's declared type probably needs to become DisplayImageOptions too, so it still needs a look. Remaining d.k.a.b references elsewhere must be checked. The check is a clean compile, with avatars still appearing in each list.